The Anchor enum's coordinate fields are named posX and posY, which does not match the field-naming convention used elsewhere in the project. Its position fields should follow that same member-prefix style so the code reads consistently. CameraFrame and every other caller need to keep producing the same crop rectangle and dimmed overlay areas as before, with no visible change in behavior.

CameraFrame reads the Anchor enum's coordinates in two places. In getCropRect it builds the crop Rect from CENTER's x and y plus offsetY, END's x, and START's y plus offsetY. In the draw code, after translating the canvas by offsetY, it builds the four dimmed overlay bounds from those same values. Both places go through the posX/posY names, which stand out against the m-prefixed member style I want across the codebase. The fix is a pure rename to mX and mY. I am not changing any arithmetic or which anchor feeds which edge. For example, the right overlay still takes its top from END's y and its bottom from START's y.

The rename has to happen in the Anchor declaration itself and everywhere the fields are assigned. That is probably the layout or touch-drag code that moves the anchors, so I still need to check for other readers across the project. Because the fields are renamed in the Anchor declaration itself, a missed reference fails to compile rather than going wrong quietly. A test doesn't need to cover much here. It should confirm that getCropRect returns the same rectangle for given anchor positions and offsetY, and that the overlay bounds line up with the crop edges.